The image-loading helper and many views across the app go through the in-house `sceneMap.ImageLoader` wrapper rather than calling Glide directly. They should use Glide's own entry points so that image loading has one familiar API. Loading behaviour must stay the same.

Today `GlideImageLoader.loadImage` starts both of its request chains from `ImageLoader.with(context)`. One chain attaches the listener and the other skips it, so a null listener is never passed on. Each chain then loads the model, applies `transform` and `roundedCornersTransform`, and loads into `imageTo`. The chains already use Glide request-builder calls such as `listener`, `transform` and `into`, so the wrapper adds nothing here. I will swap the import for `com.bumptech.glide.Glide` and start both chains from `Glide.with(context)`. The null-listener split stays as it is.

This has to be done in every caller at once. The wrapper methods `loadFile` and `withFragment` have no same-named Glide call. `loadFile(f)` becomes `load(f)` and `withFragment(fragment)` becomes `with(fragment)`. `ImageLoader.get(...).getRegistry()` becomes `Glide.get(...).getRegistry()`. Some callers also import `ResourceUtils2` from `lifecycle`, and I will repoint those to `app.skin3`. A smoke test should check that images still load, including the path with a listener and the path without one.